When someone opens the saved weather locations list from the settings screen, adds a location, and then leaves with Back, the settings screen should learn at once that the list changed. Today it may not receive OK in time, so the new location can go unnoticed.

MyWeatherLocationsActivity tracks a `changed` flag in onActivityResult and only calls setResult in onPause. That ordering is fragile. When Back finishes the activity, finish() runs before onPause, so the result code the caller gets is whatever was set before finish(), not what onPause sets. A location added and then left with Back can therefore be reported as not OK. My fix is to also call setResult(RESULT_OK, getIntent()) inside onActivityResult as soon as a RESULT_OK comes back. I keep the onPause call and only update its comment to say the result is set again there. I prefer this to overriding onBackPressed, because it covers every route to finish, not just Back.

The test in PreferencesActivityTest follows the real flow. It clicks the "myWeatherLocations" preference and builds the list from the started intent. It clicks btnAddLocation and feeds RESULT_OK back through receiveResult. Then it presses Back. It checks that the list is finishing and that its result code is already RESULT_OK, without any pause step first.